The shared templated RecyclerView adapter base has an awkward API. Java subclasses have to repeat the view-holder type as a second generic argument, and the hook names are inconsistent: creation and binding go through "Templet"-prefixed methods, while some Kotlin adapters already override a plain binding hook. The base should take a single data-type parameter, and its creation and binding hooks should have plain, uniform names. HotSubjectAdapter and its sibling adapters should keep the same behaviour, including the header offset at position 0.

Right now HotSubjectAdapter extends TempletRecyclerViewAdapter<SubjectEntity, TempletBaseVH>. Its onBindViewHolder takes a TempletBaseVH and forwards to bindTempletViewHolder, and onCreateViewHolder forwards to createTempletViewHolder. The override of createTempletViewHolder calls super and then inflates item_hot_subject_data for any view type other than 1. Type 1 is the header, which getItemViewType returns only for position 0. bindTempletViewHolder returns early for ItemTop and otherwise calls super with position - 1, because the header takes slot 0.

The base adapter is moving to one type parameter. Its hooks become createItemViewHolder and bindViewHolder, and MyCardAdapter already overrides bindViewHolder. With no holder type parameter, onBindViewHolder has to accept RecyclerView.ViewHolder and cast to TempletBaseVH before delegating, so I need the RecyclerView import. The cast holds only if every holder this adapter creates is a TempletBaseVH, and onCreateViewHolder already returns that type. Keeping both the old and new names with forwarding would leave two hooks a subclass could override by mistake, so I'm renaming outright and updating every subclass. FaceSubjectPostAdapter, FaceItemSubjectAdapter, MyCardAdapter, ItemPlanWelFareAdapter and PlanWorkItemImgAdapter all need the same rename. The Kotlin ones also gain an explicit type argument such as TempletRecyclerViewAdapter<TaoBaoEntity>. Any other subclass or caller of the old names probably needs the same treatment and still needs a look.

The header offset logic must not change. Position 0 stays unbound as ItemTop, and later positions map to data index position - 1. A test should check that a list with N subjects creates a header at position 0, binds data item 0 at position 1, and that the last position binds item N - 1. The header holder must never reach the super bind with index -1.